In the shopping cart list, an item with size/colour specs can come up with its quantity field disabled and the plus/minus buttons hidden, so the user can't change the quantity. A missing spec can also show up as the literal text "null". Spec items should always show a usable quantity control.

In the shopping cart adapter's item binding, goods_spec is an Object, and the code builds spee by concatenating it with an empty string. When goods_spec is null, spee becomes the string "null" rather than an empty string. Anything that checks spee for emptiness or displays it then treats a missing spec as real text. I'll guard for null so spee is empty in that case, and still pass goods_spec to Jiexi.getcolorsize unchanged.

The branch that handles goods with size/colour (the "按件或按包中" case) sets tv_size and shows iv_gox and enables rl_size. It never turns the quantity controls back on. Rows are recycled, so a holder that another branch earlier set to a disabled tv_sl with hidden iv_add/iv_reduce probably keeps that state. The fix is to explicitly enable tv_sl and make iv_add and iv_reduce visible in this branch. That way every branch sets these views, instead of relying on defaults from the layout. A test should scroll a mixed list and check that spec rows always show working plus/minus buttons. It should also check that a null spec never produces the text "null".